The home screen's click and tour actions, such as IntStateAction, implement an unclear project-local callback interface with a method named a(). They should be ordinary Kotlin no-argument functions, so that Compose and Kotlin callers can take and call them directly, with no adapter in between.

IntStateAction implements d2.a_2 and overrides a(). Its kind picks the effect on the int state: kind 1 ends the tour by setting -1, kind 2 shows the Accounts tab, kind 3 shows the Day tab, and kind 4 restarts the tour at its first step. The d2 interfaces look like zero-, one- and two-arity function types under unclear names (a(), p(), l()). Code that expects a real kotlin.jvm.functions type probably cannot accept these classes directly. I am switching the class to Function0 and renaming a() to invoke(). I leave the switch body alone, so each kind keeps its meaning and still returns Unit.INSTANCE.

I do not want a wrapper around d2.a_2, because that adds an extra layer at every call site. All the sibling actions have to move at the same time: ValueProvider, OpenDialogAction, StepListAction, SelectTabAction and the others. Any consumer that calls .a(), .p() or .l() also has to change to invoke(), SpotlightTapInput's onTap being one of them. A test should run each kind through invoke() and check the resulting state value: -1 for kind 1, and the first step for kind 4.